The GDT interstitial ad wrapper starts loads too often. Each time the game polls whether an interstitial is ready and it is not, a fresh load begins, even while an earlier load is still in flight. Leaving the app through an ad also forces a reload. Load-failure retries reuse the old ad object instead of going through the normal load path. The interstitial should have at most one load in progress at a time, should retry cleanly after a failure, and should not reload just because the user left the app.

Right now isReady() treats any false result as a reason to call loadAds(). The comment says repeated polling is meant to act as a retry. But loadAds() itself clears isReady and builds a new load each time, so a game that polls every frame or every menu open keeps restarting the request. If that happens before onVideoCached fires, the in-progress load is probably never allowed to finish. onADLeftApplication also calls reloadAds() and sendMessage(), which starts yet another load mid-display. The onNoAD retry calls mInterstitialAd.loadAD() directly, which skips the isReady reset and the option setup in loadAds().

My plan is a simple isLoading flag. loadAds() sets it next to isReady = false. onVideoCached and onNoAD clear it. isReady() only kicks off a load when none is pending. This keeps the polling-as-retry behaviour the comment describes but stops duplicate loads. The scheduled retry after onNoAD will call loadAds(), so the flag and isReady are handled the same way on every path. For onADLeftApplication I'll drop the reload and the sendMessage and leave only the log. I'd rather not guess at close semantics there, and whether the close callback still sends the message needs a look.

One edge case is an ad that loads but never reaches onVideoCached or onNoAD. In that case isLoading stays true and polling never retries. That is worth checking against the SDK callbacks. The sibling reward, banner and TT wrappers get similar null-guards, and the reward retry now goes through loadAds.

A test should pin down three things. Repeated isReady() polls during one pending load trigger exactly one load. A failure followed by the timeout triggers a fresh loadAds. onVideoCached makes isReady() true.